Comments in the generated application component name the wrong types. One says the phone receiver's view gets CallScreenAdapter instances and an "options sheet", and another calls navigatorProvider an options sheet. The comments should match the code so readers aren't misled about what gets injected.

In injectPhoneReceiver, the code builds a CalldoradoView from the context provider, the DAO, two new NoteListAdapter instances and navigatorProvider.get(). The comment above it still speaks of CallScreenAdapter instances and an options sheet. Further down, the provider branch that returns a new Navigator(context, prefs) also calls navigatorProvider "the options sheet". The comments have drifted from the code. Anyone reading them would look for a CallScreenAdapter or an options sheet type that this code never builds.

I'll fix only the comment wording, naming NoteListAdapter and the navigator. I'll keep the remark that the navigator needs both context and settings and pulls ids 0 and 4, because nothing here suggests that part is wrong. No behaviour changes, so there is nothing new to test. The base class doc comment that reads "whatever its name" is also being tidied, which fits the same cleanup. Other stale mentions of "options sheet" elsewhere probably deserve a quick search.